Throughout the app, intent extras, bundle arguments, preference keys, JSON keys, API parameters, log tags and notification action names are typed as raw string literals at each use. A typo in one place silently breaks the link between sender and receiver. This happens, for example, between the notifications screen and the activity that hosts the web view. Each of these keys and identifiers should be defined once and shared by every place that uses it.

In NotificationsFragment, the dialog builder checks notification.getAction() against the literals "open_link_inside" and "open_link_outside". It does this once to decide whether to offer the open-link button, and again inside the click handler. For the inside case it starts GenericFragmentHolderActivity with the extras "fragmentIdentification" set to 1 and "url" set to the link. The receiving activity reads those same strings and only checks that the id is not -1. So the pairing depends on the two files happening to spell things the same, and the bare 1 only probably matches that constant. The fix is to read the action names from Notification, the extra keys from the shared Constants class, and the fragment id from GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW.

I could give each class its own private constants, but the keys cross class boundaries, so a single shared holder is the better fit. The other users have to change in the same sweep. These are the holder activity, WebViewFragment's argument and preference keys, GenericLayoutFragment, and the ground records fragments. Any constant that replaces a stored preference key must keep the exact old string, or existing saved values are lost. I still need to check where else Notification actions are produced. A test should confirm that tapping open-link on an inside notification launches the holder with a URL the web view fragment receives.